The goods module's public Compose API uses inconsistent naming. Theme colours such as textGray and shared values like industryList are lowerCamelCase instead of the PascalCase usual for Compose constants. Component parameter names also vary from one component to another. Callers need a consistent set of names so the module reads uniformly and compiles against the renamed theme.

The theme colour is moving from lowerCamelCase to PascalCase, the usual Compose style for top-level colour vals, and this file still imports com.ixlebex.module.goods.ui.theme.textGray. ShopFunItem passes that colour to the Text that shows item.name under the icon. After the rename the old import no longer resolves, so I change the import and the one use in ShopFunItem to TextGray. The colour itself, the 14.sp size and the padding all stay the same.

The other screens are being moved to the new names at the same time: BtnRed, TextDisable, TextNormal, IndustryList, and the new parameter names on TopBar, Banner and Grid. The home screen is switching its ShopFunItem call from onItemClick to onClick, so the ShopFunItem signature probably needs to match that, which I still need to check. I could keep deprecated aliases for the old names, but a clean rename inside a single module is simpler. Nothing changes at runtime, so the real check is that the module compiles and the item label still renders gray.